The dashboard's dependency-injection component calls things by short letter names that mean nothing to a reader, such as Preconditions.b, Preconditions.d, DoubleCheck.b and appComponent.i()/e()/d(). It also writes the contract's nested types as O2RingDashboardContract$Model and $View. Java source probably cannot use that `$` form, and nobody can tell from a letter which app-level dependency is being fetched. I want this component to use the real, descriptive names for the checks, the caching wrapper, the AppComponent accessors and the nested contract types, including in its comments. It should build and behave exactly as it does now.

The component wires the O2Ring dashboard screen in the usual way. A Builder takes an O2RingDashboardModule and an AppComponent. The component impl creates four providers in initialize(), each a SwitchingProvider keyed by an id and wrapped for caching: id 2 builds the concrete O2RingDashboardModel, id 1 maps it to the contract model through the module, id 3 gets the view from the module, and id 0 builds the presenter from ids 1 and 3. The model gets a repository manager in its constructor and then has Gson and Application injected into fields. The presenter gets an error handler, the Application, an image loader and an app manager. All of these come from the AppComponent.

The problem is the names. Every app-level dependency is read through an accessor with a single letter: i() for the repository manager, e() for Gson, d() for Application, f() for the error handler, g() for the image loader, a() for the app manager. The null checks are Preconditions.b on builder inputs and Preconditions.d on values from the component, and the caching wrapper is DoubleCheck.b. It is unclear what these letters are supposed to mean. The injector method names such as injectMGson and injectMImageLoader are the only real clue to which letter is which. The contract types are written with a `$` separator. That is a binary-name form, not a source form, so the file very likely does not compile as Java.

My fix is to rename in place. Builder setters use Preconditions.checkNotNull. Values from the AppComponent use Preconditions.checkNotNullFromComponent, which keeps the existing behaviour of failing at the injection site when the app component returns null. The caching wrapper becomes DoubleCheck.provider. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). For the nested types I import O2RingDashboardContract and write O2RingDashboardContract.Model and .View. DaggerDiscoveryComponent already uses that form with DiscoveryContract.View. I could have written the fields fully qualified instead, but that would be noisier and would not match the neighbouring components. The comments that mention appComponent.i() and the `$` type names in the case labels also need updating, so they don't point at names that no longer exist.

The same problem appears in the sibling components, so I'm changing them together. The Pc80bSetting component uses the same letters and `$` types. The O2RingRecordDetail component has a `$View` in its builder field, setter, checkBuilderRequirement call and constructor. The Discovery component calls the same AppComponent letters. I still need to check that AppComponent really declares the descriptive accessors with these exact names, and that the Preconditions and DoubleCheck in use offer these methods.

There are a few edge cases. I also plan to import the nested Model and View directly, so a bare View could clash with android.view.View if some later code in this file imports it. For that reason I keep the qualified O2RingDashboardContract.View everywhere in the code. The wiring order in initialize() must not change: dashboardModelProvider is assigned before contractModelProvider, and the presenter provider is assigned last. The comment on getO2RingDashboardModel still holds, because each call builds a fresh model and caching comes only from the wrapper.

A test should check that the component builds from a module and an AppComponent, and that it injects a presenter whose model and view are the module-mapped instances. It should check that repeated get() calls on presenterProvider and contractModelProvider return the same instance. It should confirm that the model has its Gson and Application set. Finally, it should check that a null from any AppComponent accessor makes injection fail straight away rather than later.